The pager page renderer is hard to read because its names describe the wrong things. The float passed in is called itemSpacing but is used as the height of the animation area. The colour palette is called typography, and the per-page accent colours are called sources. Inside the render method, the pager scope, the page index, the text builder and its style handles have misleading names too. Anyone changing this screen has to trace each value to learn what it is. Please give everything names that match its role. Rendering must stay exactly the same.

Right now PagerPageContent takes a pager state, a float, a list of pages, a KjColors and a second list. In k() it casts its arguments and checks whether pagerState.t_3 equals the page index. It then lays out a box whose animation area is sized by the float, picks SocialOrbit, ChipsAnimation or RingLoader by index, and builds a two-line title. The first line uses the palette's ink colour and the second uses the accent from the second list at the same index. The body text is drawn in the palette's muted colour at font size 16 with line height 24. None of that logic is wrong. The names are the problem.

The float is stored as itemSpacing, yet it only reaches c_2.c on the fill-max-width modifier, which probably sets the animation box's height. So animationHeight is the honest name. The KjColors field is called typography, but the code reads only ink and muted from it, so colors fits. The second list is cast to StageColors and only its accent is read, so stageColors says what it holds. In k(), the cast page scope is named animationManager even though the only check made on it is the "$this$HorizontalPager" receiver check, so it becomes pagerScope. The integer result1 becomes page. The n2.c_2 builder textEnqueuer becomes titleBuilder, and its style objects and push handles become inkStyle/inkStyleIndex and accentStyle/accentStyleIndex. bodyContentSize holds a colour, not a size, so it becomes bodyColor. increment is the body font size, so it becomes bodyFontSize.

I am renaming in place and not restructuring anything. The try/finally pairs around each styled push already keep pushes and pops balanced, and the branch-per-index animation selection is a separate matter. Behaviour has to stay byte-for-byte the same, so I only change identifiers, plus the class doc and one comment that mention sources.

One detail needs care. The method currently declares a local KjColors colors copied from this.typography. Once the field itself is called colors, that local would only shadow it with the same value, so I drop it and let colors.ink and colors.muted read the field directly. I need to check that no other local named colors remains anywhere in k(), or the reference would bind to the wrong thing. The constructor parameters are renamed in the same order and with the same types, so Java call sites that pass arguments by position compile unchanged. Anything that reads the old field names reflectively or by name would break, though, and that probably needs a quick search to rule out.

The pages/stageColors coupling stays as it is. Both lists are indexed by stageNumber, which equals page, so each list still needs an entry for every page index. An index past the end of pages still throws inside the try, and the finally still pops the ink style. An index past the end of stageColors throws before the accent style is pushed, as it does today.

Since nothing should render differently, a test should confirm equivalence. For pages 0, 1 and a higher index, it should check that the title's first line carries the ink colour, the line break carries neither style, and the second line carries that page's accent. It should check that the body uses the muted colour, size 16 and line height 24, and that the animation box height matches the float passed in. It should also check that a too-short pages list still throws without leaving the builder's style stack unbalanced.